The shop module's Robolectric tests each set up the user manager by hand. They reach into GBApiUserManager's private mInstance field with reflection and install a fresh GBApiCommerceUserManager. Many of them also carry their own copy of an "idle the main looper until a condition holds or time runs out" helper. GuestCheckoutTest does this too, and it drains the main looper with ad-hoc shadowOf calls. I want one shared way to get a fresh commerce user manager and to let pending work settle, so each test stops repeating the same reflection and polling code. The setup should also behave the same across all the tests.

In GuestCheckoutTest, guestWithABag reflects into GBApiUserManager.mInstance, installs a new GBApiCommerceUserManager, then calls doLocalLogout on the singleton and goes straight on to reset and reload CommerceRepository. The tearDown calls its own settle(), resets the StandInServer and the repository, and ends with shadowOf(Looper.getMainLooper()).idle(). The login, landing, addresses and push-history tests copy the same reflection block, and each has a private await loop that idles the looper every 20 ms for up to 15 seconds.

I'll move this into a shared TestApp helper. It gets newUserManager(), which installs and returns a fresh commerce manager, plus settle(), await and logIn(host). The tests will call those and drop their reflection, their local await copies and the imports that go with them. In GuestCheckoutTest, doLocalLogout may post work to the main looper. So I call TestApp.settle() right after the logout, so the repository reset doesn't race with leftover logout callbacks. In tearDown I settle once before resetting the server, so queued callbacks finish against the old state. The final bare looper idle becomes TestApp.settle() as well. I'm keeping the existing local settle() call as it is. I won't make GBApiUserManager expose a setter: that would change production code just for tests, and one reflective helper is enough.

After this, GuestCheckoutTest no longer needs the GBApiUserManager or GBApiCommerceUserManager imports. Whether Field and shadowOf are still used elsewhere in the file needs a look. The guest checkout tests should pass unchanged. The thing to pin down is that each test starts from a logged-out guest with a fresh manager, and that no stray main-looper work leaks from one test into the next.